The tech news dashboard still loads its cards through the standalone tech news fetcher. It should load them through the intelligent job search request driven by the job alert manager, so the cards reflect the user's job alert preferences and both dashboards work from one source.

Right now fetchTechNews launches in viewModelScope, does the fetch inside withContext(Dispatchers.IO) by calling techNewsFetcher.fetch(), then posts LoadingState(false) to cardsLiveData before publishing the result. The data comes from a separate fetcher that knows nothing about the user's job alerts. I want to build an IntelliSearchJobsRequest from jobAlertManager and call its fetch() in the same spot. That keeps the dispatcher switch, the loading-flag clearing and the publish step exactly as they are.

This only works if IntelliSearchJobsRequest in app.dashboard really exposes a fetch() whose result type matches what the rest of this function publishes. It also needs TechNewsViewModel to have a jobAlertManager, which I still need to confirm or add in the other files. I build the request fresh on every call so it picks up the current alert state. Once this call site is gone, techNewsFetcher may have no callers left and needs a look. A test should stub jobAlertManager and check that cardsLiveData first gets LoadingState(false) and then the request's result.